The helper that talk screens use to go back, remove fragments by tag, find the top fragment and show the login screen has a name that says little about its job. Callers in the chat settings screen and other talk code should go through a helper named for fragment-manager work. Behaviour has to stay exactly the same: back navigation, removal of the chat and settings screens on leaving, and the login prompt.

Today TalkChatSettingFragment calls ScreenStack.back from onBackPressed to leave the screen. In closeRoomAndOut it calls ScreenStack.remove on SsgApplication.sActivityContext for FRAGMENT_TAG_CHAT and then for FRAGMENT_TAG_TALK_CHAT_SETTING. The same helper is also used by TalkSellerBaseFragment, TalkManager and TalkChatFragment for remove, getTopFragment and showLoginScreen. The need is a clearer name, not a fix. I am pointing every call site at FragmentManagerUtils with the same method names and arguments. I am not inlining FragmentManager calls at each site, because that would copy the back-stack logic into many places. The import has to change in every file, and the build should show any caller that is still left.

In this file nothing changes except the class name. The order of removal stays the same: chat first, then settings. Tests should pin down that a back press on the settings screen still pops it, that closeRoomAndOut removes both tagged fragments, and that the login screen still appears for logged-out users in TalkManager. I also need to check that FragmentManagerUtils really has back, remove, getTopFragment and showLoginScreen with matching signatures.